In the evveNo track parser, the two public matcher fields are called bgh and bgf. Those names look like they were carried over from a bedGraph parser. In a class that only handles evveNo data they read like leftovers, and anyone maintaining the file can be led to think it still deals with bedGraph input. The fields should have names that clearly match the evveNo header and feature patterns they wrap. No parsing behaviour should change. Because the fields are public, any outside code that uses them has to keep working.

The parser keeps two public Matcher fields. bgh is built from evveNoHeader and bgf from evveNoFeature, and both are created against fCurrentBuffer in initializeMatchers, next to the th and sn matchers. bgf does all the feature work. The single-feature chunk path calls find(0) and reads the start, end and value groups. The hasNext check finds a feature from fLocalFeatureBufferStart and then either looks for a following match or accepts the feature because this is the last buffer. The next-feature routine takes the match start, chromosome and coordinates, then searches again from the match end to set fLocalFeatureBufferEnd. In this part of the file bgh is only assigned, never read.

The trouble is only in the naming. The "bg" prefix reads as bedGraph, but the class parses evveNo and its patterns are named evveNoHeader and evveNoFeature. Someone reading the chunk reader sees bgf.group(4) and has to go back to the declaration to find out which format it matches. So I'll rename bgh to enh and bgf to enf. That fits the short-name style of th and sn, and it ties each matcher to its pattern.

I also looked at another route: drop the fields and use local matchers, or make them private. That would change more than a rename. initializeMatchers fills them so that hasNext, the next-feature routine and the chunk reader all share the same matcher over the current buffer, so they have to stay fields. Making them private could also break outside code, and I haven't checked for any. Keeping them public with new names is the smallest step that solves the readability problem.

Since they are public, renaming them breaks any code outside this class that reads bgf or bgh. The parent IterableUCSCTrackFileParser or a sibling parser might touch them through a shared pattern, and so might tests. I still need to search the project for both names before I finish. Inside this file every use has to change together: the declarations, the assignments in initializeMatchers, the find/group/start/end calls in hasNext, the chunk reader and the next-feature routine. One missed spot won't compile, which at least makes mistakes easy to catch. The hasNext condition has an odd shape: it calls find(end) a second time inside the negated branch, and that call resets the matcher's state. I'll leave the logic exactly as it is and only rename inside it.

Behaviour should be unchanged, so the tests that matter are regression tests. Parse a small evveNo file that spans more than one buffer and check the feature coordinates and per-base values against what the parser returns now. Include a feature whose match is cut off at a buffer boundary, a last-buffer feature with no match after it, and a negative value with a decimal part, such as a range that expands to one value per base. If any test refers to the old field names, it needs the same rename.